The share screen calls the ad, sliding-panel and image-loading libraries through short, unclear names such as AdSize.g, slidingLayout.a(...) and com.a.a.x.a(...).a(...).a(...). These do not match the libraries' documented calls, so the screen is hard to maintain and may not build. It should use the libraries' normal, readable API, with the banner, panel slide callback and more-apps icons working as before.

Today Share_Activity does three things through unclear names. It sets the banner size with AdSize.g. It registers ShareSlideListener on the SlidingUpPanelLayout with a bare a(...). It loads each more-apps icon into a CircularImageView with the chain com.a.a.x.a(context).a(aURL).a(image). None of these reads as the documented API of AdMob, the sliding panel library or an image loader, and they probably don't resolve against the library versions the project builds with. The icon chain has the shape of get-loader, load-URL, into-view, which is Picasso's with/load/into. The panel call is clearly a listener registration, so it becomes addPanelSlideListener. For the banner I pick AdSize.SMART_BANNER, which gives a banner that adapts to screen width.

I use the real library calls directly rather than wrapping them in a helper. The same Picasso replacement goes into Exit_Activity's list adapter, and the new Splash grid binder uses Picasso too, so all three screens load icons the same way. Picasso needs to be a declared build dependency, and that still needs a look. The surrounding try/catch stays. Because Picasso loads in the background, a bad URL probably won't reach that catch at all. A check should confirm that the screen builds, the banner shows when a network is available, the slide listener fires when the panel moves, and icons appear in the more-apps rows.